The save-file reader's `process` method in `fileProcess` carries some clutter that makes it harder to follow. It builds the hex dump in a temporary string and then copies it over. It closes the input stream by hand even though try-with-resources already closes it. Two experience byte variables break the naming pattern of their siblings. The catch block stores the exception message in a throwaway local. I want the method tidied so it reads cleanly. Parsing results, including the error entry and log message, should stay exactly as they are.

Right now `process` reads up to 768 bytes from a buffered stream opened in a try-with-resources block. It appends each byte as two uppercase hex digits to `outString`, then calls `is.close()` and assigns `outString` to `contents`. Every later substring works on `contents`. The manual close repeats what the try-with-resources header already does, and the extra string serves no purpose. I'll append straight into `contents` and drop both the intermediate variable and the explicit close. Nothing reads `is` after the loop, and the resource is still released when the block exits, so behaviour doesn't change.

The second experience half uses `inExp0_1` and `inExp1_1`, but the next two bytes are named `inExp2_2` and `inExp3_3`. That looks like a slip. I'll rename them `inExp2_1` and `inExp3_1` and update the `fullExp` concatenation that uses them. The offsets stay at 666–668 and 664–666, and the concatenation order is unchanged, so the stripped experience string should come out identical. The names are local to this method, so nothing else needs to change. A quick search for the old names is still worth doing.

In the catch block the `error` local only passes `ex.getMessage()` through, so I'll put the message into `results` under "Error" directly. The debug log line already calls `getMessage()` itself and stays as it is. The edge cases don't change. A short file still throws `StringIndexOutOfBoundsException` from the substrings, and a null message is still stored the same way. A test should run a known save file and compare every key in the returned map, especially the experience value, with the current output. It should also feed a truncated file and confirm the "Error" entry still appears.